The seller's "My listing" screen no longer fits the shared list base activity, its layout binding or the flexible recycler view it sits on. Those have moved to different hook names, a different binding path to the list and a different refresh call. The screen uses the old names, so it breaks the build.

Please bring the screen in line so it builds and behaves as before. It should still page through listings with the chosen status filter, add the header once from the first page, reload when the filter changes or KYC completes, and remove deleted products from the list.

MyListingActivity extends FlexibleListActivityNew. It overrides onContentReady to create the SellerStoreLoader and getTitleRes to supply R.string.my_listing_text. Everywhere else it reaches the list through binding.content.recyclerView: to enable load-more, read the page number, hand results, progress and errors back, add the scrollable header, look up clicked items and remove deleted products. It resets the list with recyclerView.refresh() when the status filter changes and with refreshContent() after KYC.

The base class, the list layout and FlexibleRecyclerView now use other names. The sibling screens are moving the same way. SellerGiftCardActivity overrides getTitleResId instead of getTitleRes, and HomeActivity reaches its list through a fragmentList.flexibleRecyclerView path. So this screen has to follow. The init hook becomes onInitComplete, the title hook becomes getTitleResId, and every list access goes through binding.fragmentList.flexibleRecyclerView. The reset call becomes onRefresh(). I should confirm in FlexibleListActivityNew that onInitComplete fires at the same point onContentReady did. The loader has to exist before the first requestLoadMore, so if it fires later the first page would find listingApi still null.

I don't want to keep the old names alive through thin forwarding methods in the base class or aliases in the layout. That would leave two spellings of the same thing, and the other screens are being moved to the new names rather than bridged. The only spot where the replacement isn't a pure rename is onKycComplete. There I call onRefresh() on the recycler view directly, the same call the filter dialog uses, instead of going through refreshContent(). That way both reload paths end in one place. I still need to check what refreshContent() did in the base class. If it did more than reset the list, that extra work is lost here.

A few behaviours have to survive unchanged. The page number still comes from the recycler view, and selectedStatus still goes out with every page. So after the filter dialog sets the new status, onRefresh() has to restart from page 1, or the header and statusOptions would never be rebuilt. That depends on FlexibleRecyclerView's onRefresh resetting its page counter and then calling requestLoadMore, which is worth a look. onSuccess still adds the header only when pageNumber is 1, so later pages don't duplicate it. The empty-state item still goes in before the results are handed to the list. onProductDeleted keeps its null check on the recycler view and dismisses the progress dialog first. onItemClick still casts the adapter item and branches on MyListingProductItem.

Outside this file, the layout has to expose the list under fragmentList with a flexibleRecyclerView id, and the base activity has to declare the new hooks. I'll search the project for remaining uses of binding.content.recyclerView, getTitleRes and refreshContent, so nothing else is left on the old names.

A test should start the activity and let the first page arrive. It should check that the title is the my-listing string, that the list shows the products plus exactly one header, and that loading page 2 adds no second header. Picking another status in the filter should send a page-1 request that carries the new status. Completing KYC should also trigger a page-1 reload. Deleting a product should remove its row at the reported position.